Action classes each import their base class and result type from a different package: app.actions, app.action, app.base, common.action, or action. They also call differently named helpers for HTTP and network failures. Every action should share one action base and one result type, with one naming for the error handlers, so that failure handling behaves the same everywhere and is easier to maintain.

In RefreshPaymentAccountsAction, the result type is imported from action.ActionResult. An HTTP error from getPaymentAccounts goes to a helper named failure, and a network error builds ActionResult.Failure() directly. Other actions call httpError/networkError, httpFailure/networkFailure, or handleHttpError with an explicit type argument. The cause is that several copies of BaseAction and Result have drifted apart across packages. I am consolidating on action.BaseAction and action.Result. Here I import action.Result as ActionResult so the existing ActionResult references keep working and do not clash with api.Result, and I route HTTP errors through handleHttpError.

I leave the NetworkError branch and the outer fallback constructing ActionResult.Failure() directly for now. That only compiles if action.Result really has a Failure that takes no arguments, which I still need to check. handleHttpError in the shared base probably infers its type parameter, since the favorite actions drop their explicit type arguments, but I should confirm that. A test should pin down that an HTTP error from getPaymentAccounts keeps the status code and error body in the returned failure.